Authenticated requests to the backup server ignore the profile's settings. They only work when a server host has already been set on the request, and they always connect directly on the default port. Users behind an HTTP, SOCKS4 or SOCKS5 proxy cannot reach the server at all, and a server on a non-default port cannot be used. Both the request stream and the form post with cookies should use the server host and port from the profile's server settings, and should go through the proxy configured in the profile whenever that proxy is enabled.

Today `openRequestStream` and `openStream` read the `serverHost` field directly and return null when it is unset. Under `lock`, both call `initConnectionPool()`, which always replaces the static `connectionPool` with `new HttpClient(null, null, 900000)`. Both then pass `null` as the port to `postStream` or `postFormWithCookies`. Nothing here consults the profile in `context`, so proxy and server settings configured there never take effect.

For the connection, I make `initConnectionPool` take the `ProjectInfo` and read `getProfile().getProxySettings()`, guarding against a null context or profile. If there are no settings or `isEnabled()` is false, it keeps the plain `HttpClient(null, null, 900000)`. Otherwise it picks a client by type: a SOCKS5 client with host, port, user name and password; a SOCKS4 client with host and port only, since I pass no credentials on that path; and an HTTP proxy client for any other type. The type check uses `equalsIgnoreCase`, so "socks5" and "SOCKS5" both match. A null or unknown type ends up on the HTTP proxy branch. All three use the same 900000 timeout. The proxy client classes probably already exist in the project, but I still need to look at their constructor signatures, in particular what the two trailing nulls mean.

I keep rebuilding the pool on every call rather than caching it once. The code already rebuilds on every call, and rebuilding means a changed proxy setting in the profile takes effect on the next request. Caching would need invalidation when the settings change. The pool is static and shared, so building it and reading `connectionPool` into `theClient` stay inside the same `synchronized(lock)` block.

For the server, I add a `serverPort` field and a private `getServerHost()`. When `serverHost` is still null and the profile's `getServerSettings()` has a non-empty host, it fills `serverHost` from the settings and `serverPort` from `Integer.toString(s.getPort())`. A host set explicitly wins, and in that case `serverPort` is not filled from the profile. Both entry points call `getServerHost()` instead of reading the field. They keep the early null return when no host is available, including a null or empty host in the settings. They pass `serverPort` where `null` went before. I also need to check how `HttpClient` treats a null port versus a numeric string, so that the explicit-host path behaves as it did.

Callers outside this class should not need changes, because the public method signatures stay the same. I do need to confirm that `context` is reachable from the static method's call sites and that `ProxySettings` and `ServerSettings` expose the getters used.

A test should cover these cases:
- A disabled or missing proxy yields the plain client.
- "SOCKS5" and "socks4" in any letter case select the matching client, and SOCKS5 gets its credentials.
- Any other type yields the HTTP proxy client.
- A null profile falls back to a direct connection.
- With `serverHost` null and server settings present, the request goes to the profile's host and port.
- An empty host in the settings makes both methods return null.
- A preset `serverHost` is not overwritten.